TokenisationContentMapperImpl, along with many other mappers, analytics helpers and utilities across the modules, cannot be obtained from the dependency-injection graph today. Each has to be built by hand in a module or at the call site. These classes should be constructible by the DI framework so they can be injected directly.

TokenisationContentMapperImpl is an internal class with an implicit no-arg constructor. It implements TokenisationContentMapper by flattening the nested RemoveWakeAndTapCvmInterceptorContentResponse from contentDocument.content. Because nothing tells the injector how to build it, any consumer probably relies on a provider method or constructs it directly. The simplest fix is to mark its constructor with javax.inject's Inject annotation so the graph can create it with no arguments. I'm doing the same across sibling classes such as ESMapperImpl and HomeBuyingAemImpl. I'm choosing this over adding more hand-written provides methods.

The mapping behaviour itself stays the same. Because the class is bound through its interface, something still has to bind TokenisationContentMapper to this implementation. I need to check whether an existing provides method now duplicates that binding or should become a binds. A test should confirm that the graph resolves TokenisationContentMapper and that the mapping output is unchanged.